The address option actions in ClickDismissAction still dispatch their events through the navigator's old accept entry point. The navigator's event API is moving to a send entry point, and these callers have to move with it. Without that, editing or deleting an address from the menu stops reaching the navigator once accept is gone.

ClickDismissAction.invoke branches on kind. For 0 it hands an EditAddressOptionClicked for the address to navigator.accept. For any other kind it hands over a DeleteClicked. Both branches then set visible to false and call recomposeScope.i(-1). Per the existing comment, -1 matches no list position, so no row passes the index check in AnimatedVisibilityLambda. The only thing that needs to change is the dispatch call. I switch both branches to navigator.send with the same event objects, and I keep the ordering of dispatch, hide and index reset exactly as it is. I'm not wrapping send behind a helper or keeping accept as an alias, because the aim is a single entry point on the navigator.

The navigator's type has to expose send with a signature that takes these event types. I probably also need to look for other callers of accept elsewhere in the project and update them too. A test should check that each kind delivers the right event carrying the same address through send. It should also check that visible ends up false and the scope is reset with -1 in both branches.